The music category list fragment can crash when the user leaves it, or when the activity is torn down, while the category request is still in flight. Once the network call finishes, on success or failure, the fragment calls `getActivity()` to post work to the UI thread and to build the grid layout and adapter. If the fragment is already detached, that returns null and the app throws a NullPointerException. The callbacks should do nothing quietly when there is no host activity. The fragment should also stop holding onto its activity context after its view is destroyed.

Right now, `CommonHttpUtil.getMusicCategoryData` takes a Callback. In `onFailure` it calls `getActivity().runOnUiThread(...)` directly. `parseCategotyData` does the same in both the code-200 branch and the else branch. Inside the success runnable it calls `getActivity()` twice more, once for the `GridLayoutManager` and once for the `MusicCategotyAdapter`. These callbacks run after the request completes, and by then the fragment may be detached. Then `getActivity()` is null, and every one of those calls can throw.

My fix is to read `getActivity()` once into a final local `host` and return early if it is null. The runnable then uses that same `host` for the layout manager and the adapter, so it cannot get null partway through and always builds with the activity it was posted to. In `parseCategotyData` I read `host` before branching. In the 200 case I still assign `list` and only then bail out, which keeps the field assignment unchanged. The else branch becomes `else if (host != null)`. I could use `isAdded()` checks instead, but they would still leave repeated `getActivity()` calls that can race. A single captured reference is simpler. This does not guard `mRecyclerView` inside the runnable, even though the runnable runs on the UI thread only after `host` was seen as non-null. Whether the view could already be gone at that point still needs a look.

I also add `onDestroyView` to clear `mContext` when it is the current activity. That drops the reference held past the view's lifetime. If `mContext` is set to something else, I leave it alone, and other code that reads `mContext` after this point may need checking. Tests should cover two cases: detaching the fragment before a success callback arrives, and before a failure callback arrives. Neither case should crash.